ResponseError.handle only accepts a non-null Throwable. Some callers, probably Java code or RxJava/callback error paths, can pass null, which either fails to compile or crashes. The handler should accept a missing throwable and still return a user-facing message instead of throwing.

Right now handle takes a non-null Throwable. It calls printStackTrace on it, matches it in a when block, and in the else branch compares the simple class name against "LeftCompositionCancellationException" before building "发生异常：" plus the message. If a null reaches this from Java through the @JvmStatic entry point, Kotlin's parameter check throws before any of this runs, so the error reporter itself becomes a crash source. I'll make the parameter Throwable? rather than asking every caller to guard. The stack-trace print becomes a safe call.

The `is` checks in the when are already false for null, so null falls through to else. Only the `throwable::class` access and the message in the fallback string there need explicit null handling. For null, handle returns "发生异常：null" through string interpolation. That text isn't pretty, but it beats crashing. Kotlin callers passing non-null values are unaffected. A test should check that null yields that string without throwing, and that the cancellation case still maps to "请重试".